When I enter an unparseable cost such as "12..5" in the repair event dialog, I see an "Invalid Cost" toast, but the event is still saved with a zero cost and the equipment's hours are updated. Bad input should be refused: nothing stored, hours left alone, and the screen left open so I can correct it.

Today prepareEquipmentEvent catches the parse failure on the cost string and shows the "Invalid Cost" toast. It then falls through, so cost stays at its default. The save button's onClick goes on to storeEvent, which inserts the event and updates the equipment's hours. The existing test pins exactly this: event type "10", cost 0.0, hours 120. The fix is to return null from the catch and have onClick return early on null. That skips storeEvent and whatever onClick does after it, which probably includes finishing the activity. I prefer this to validating in a separate pass, because the parse is already where the failure is detected.

Two nearby details need attention. The hour-meter catch in storeEvent swallows errors silently, so it should show an "Invalid Hour Meter Reading" toast. round should use BigDecimal.valueOf rather than the double constructor, so that binary noise does not skew rounding. The test should assert four things: the toast text, no events stored for "A-7", hours still 100, and the returned activity is not finishing.